The dialog helpers that the payment screens share have misspelled names: the close method is spelled "Dissmiss", and the pay-password and pay-method dialog methods end in "Dialg". Every recharge and cash-withdrawal flow calls them, so the typos spread into each subclass. That makes the code harder to search and easy to call wrongly. I want them spelled correctly as viewDialogDismiss, showPayPasswordDialog and showExchangePayMethodDialog, everywhere they are declared, called or mentioned. Dialog behaviour, messages and the payment flow must not change at all.

In RechargeActivity, every path that leaves a payment step first calls viewDialogDissmiss. That includes onFailed, dealWithPay, the cancel listener of the pay-method chooser, and both branches of the card-list item click. The activity also has a private, zero-argument showPayPasswordDialg. It forwards to a six-argument showPayPasswordDialg that it inherits, passing bankId, a title, the formatted amount, payMethod, a click listener and itself as the TextWatcher. The card chooser is opened through showExchangePayMethodDialg. The Brasadex service classes follow the same pattern. There, BrasadexService declares the protected helpers, and viewDialogDissmiss just cancels viewDialog if it is not null.

There is no functional bug. The problem is the names. "Dissmiss" and "Dialg" are misspellings. Because the helpers are inherited, every caller repeats them, and a search for "dismiss" or "Dialog" misses these methods.

I will rename the methods in place rather than add correctly spelled wrappers and deprecate the old names. The old names are protected or private helpers used only inside these payment classes, not a public API, so a clean rename has no outside callers to protect. Keeping both spellings would leave two ways to do the same thing, which is the muddle I am trying to remove.

One point needs care. RechargeActivity's private showPayPasswordDialg overloads the inherited six-argument method with the same name. The same holds in BrasadexDrawCash and BrasadexRecharge. Both overloads must be renamed together. If only one is renamed, the zero-argument wrapper stops forwarding to the base method. Whichever side is renamed, the code fails to compile, because the wrapper's call no longer matches any method. Overload resolution stays the same once both carry the new name, because the argument lists differ.

RechargeActivity extends BaseActivity, not BrasadexService. So BaseActivity probably declares its own copies of viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg, and it needs the same rename. I still need to check that, along with any other activities that extend it. Comments also refer to the old names; BrasadexRecharge's javadoc on queryForAcctcashResult names showPayPasswordDialg(). Those comments should change too, so a search for the old spelling comes back empty. I also want to confirm that no layout or config refers to these method names as strings, since the compiler would not catch that.

A successful build across all modules is the main check: any missed call site fails to compile. On top of that, a test or a manual walk should confirm these points. On the recharge screen, a non-zero amount opens the password dialog, and "0.00" still gives the must-be-greater-than-zero message. The switch button closes the password dialog and opens the card chooser. Choosing a bound card returns to the password dialog only when the chooser was opened from it. A "T" transStat still offers the password dialog again. A final project-wide search for "Dissmiss" and "Dialg" should find nothing.